On the quiz screen, a question can carry more wrong answers than there are answer buttons, and then the four choices shown may not include the right answer, or pressing it may not count as correct. The player is left with a question they cannot get right. Whatever the number of wrong choices, the correct answer should always be on one of the four buttons and be accepted.

The quiz screen fills four buttons, answerA_Button to answerD_Button, from a Question through setQuestionText, and checkAnswer judges the Answer pressed. The placement logic probably assumes exactly three wrong answers. With more, the correct answer can probably land past the fourth slot and go unshown, or the index checkAnswer tests against stops matching a visible button. I still need to read the exact code to confirm which. The content side now returns no wrong answers for a one-card pack, so placement also has to cope with fewer than three. I fix this where answers are placed rather than trimming wrong answers upstream, because a Question can be built with any number of them.

In the fix I reserve a slot for the correct answer first, then fill the remaining buttons from the wrong answers, so extras are dropped and never the right one. I also check how empty buttons behave when wrong answers are short. The test starts an ANSWER_LIMIT quiz and sets a Question with six wrong answers. Placement is probably random, so it repeats over 40 rounds with a distinct correct text each time. In every round it asserts that some button shows the correct text and that checkAnswer on that button's Answer returns true.